In the app-component screen, the fragment keeps the kind of component it lists (activities, services, receivers and so on) in a field named `intentType`, and uses the same name for the `newInstance` parameter. That name is misleading. The value selects a component category for loading the list and toggling component status, and has nothing to do with intents. I want the fragment to use a name that says what the value is, so readers and callers of the factory are not confused. Behaviour must stay exactly the same.

Today `AppComponentFragment` reads an int from its arguments under the key "IntentType" in `onViewCreated` and stores it in `intentType`. It then passes that field to `viewModel.loadComponentList` and to `viewModel.changeComponentStatus` when a row's toggle is clicked. The companion `newInstance(intentType: Int)` writes the value into the bundle under the same key. In every place it is used, the value picks a component category, so "intent" describes it wrongly. I'll rename the field and the factory parameter to `componentType`.

I'm leaving the bundle key string "IntentType" as it is. Changing it would mean touching the writer and the reader at once. It could also break restoring a fragment whose arguments were saved under the old key, and this task is only about naming inside the code. The KDoc on `newInstance` still says "intent type". Rewording it is optional, and I'll leave it since it doesn't change meaning much. Callers of `newInstance` probably pass the argument by position, so renaming the parameter shouldn't break them. Any caller that passes it by name, as `intentType =`, would fail to compile, so that needs a check.

Nothing about behaviour changes, so the existing tests should simply still pass. If there is a test, it should pin down that `newInstance(x)` puts `x` into the arguments under "IntentType". It should also check that the same value reaches `loadComponentList` and `changeComponentStatus`.